The anime playback path refers to the media-info type under several different names and packages (models, media, app.media). The quality-choice listener should use the same single media-info type as the other playback and dialog classes, so the hand-off to the player compiles and stays consistent.

Right now the default branch of ChoiceClickListener casts its `index` field to `models.MediaInfo`. The other classes on this path need the same type: QualityPickerCallback, QualityPickerFallbackCallback, RewardedVideoHandler, EpisodeClickListener, ActionClickListener and CommentClickListener. Each of them is also moving to `models.MediaInfo2`. Some of them currently import `media.MediaInfo` or `app.media.MediaInfo` instead, so the same object is typed three different ways depending on where it is handled. That blocks a clean hand-off into calls like `AnimeDetailsActivity.startPlayerWithTitle` or `AdConfigDefaults.play`. I could add adapters or conversions between the variants, but that keeps the duplication. Moving every holder to one type is simpler.

The change here is only the import and the cast. The fragile behaviour stays as it is: the code always plays the first quality option and throws on an empty list. Whatever stores `index` probably has to pass a `MediaInfo2`, and the callers still need a look. A test should check that a `MediaInfo2` passed through this listener reaches the player unchanged.